In AuthApiExecutor, execute and executeAsync each cram fetching the cached client holder, reading its client field and submitting the task into one chained expression. That makes them hard to read and to debug. Each step should be readable on its own, and behaviour must not change.

Right now both execute and executeAsync call operation.withFallback(). Then, in a single line, they call getCachedClient(), read the holder's client field and pass operation.createTask() to it. execute uses b and executeAsync uses c. The logic is fine. The chain is the problem: it hides which step yields which value, and a breakpoint or a stack trace cannot separate a missing holder from a missing client. The field type, m0.e_2, is an unclear name, so typed locals help show what is being handled.

I'll put the holder in a local ClientHolder<T> and the client in a local m0.e_2<T>, then call b or c on it. The call order stays the same: withFallback first, then getCachedClient, then createTask, then the submit. That should give identical behaviour. I'm not adding null checks or a shared helper, because that would change semantics or go beyond a readability cleanup. A test should confirm that each method still delegates to the right client method and returns its task.